The multiplication table screen has two faults. First, very large row or column counts slip past the size check. Two counts like 50000 each multiply past the int range and wrap, so the limit never triggers. A count with more digits than an int can hold crashes the parse outright. Both should mark the offending field with the usual error and leave the current table alone. Second, once the scroll views' tree observer has been replaced, touching the table should keep scroll syncing working instead of failing.

The size guard computes rows * columns as an int and compares it with 42000. For 50000 by 50000 that product overflows, so the guard can wrap to a value that passes, and the app tries to build an enormous table. I'll widen the multiplication to long with a cast on rows, which keeps the existing rule: error on rows when rows >= columns, otherwise on columns. Separately, Integer.parseInt throws NumberFormatException for input like 99999999999. I'll wrap both parses in a try and track which field was being parsed, starting with rowsInput and switching to columnsInput before the second parse. The catch can then set the error on the right layout and return. A number that doesn't fit in an int is far above the limit anyway, so reusing R.string.error is consistent. An empty field still returns early, as it does now.

In the touch listeners, when the stored observer is no longer alive, the code calls removeOnScrollChangedListener on that dead observer before fetching a fresh one. Calling methods on a dead ViewTreeObserver throws, so this path probably crashes after the window attaches and replaces the observer. I'll fetch the new observer from the scroll view first. Then I'll remove the listener from it, which also avoids registering twice, and add it back. The same fix goes in both the vertical and the horizontal listener.

Tests should check three things: 50000×50000 marks rowsInput, and an oversized column count marks columnsInput, both leaving the earlier 3×4 table's child count unchanged. A test should also dispatch touches before and after making the activity visible, with no exception.